Several progress tickers, sync callbacks and long-click listeners read a value from AppConfig into a local variable that nothing ever uses. These dead reads clutter the code and raise unused-variable warnings. The aim is to drop them with no change in behaviour.

In GlossyProgressTicker each of the three tick branches (tv, movies, series) copies activity.prefs into a local. It then reads AppConfig.state into state, state2 or state3 and never uses that value. The next statements call W on the prefs copy with the section's date key, then call updateSection. The same kind of unused read appears in the sibling callbacks and listeners. In some it is AppConfig.state, in others AppConfig.mode or AppConfig.LIVE_KEY_UPDATE_TV. I am deleting only these dead assignments. I am not changing the prefs locals or the W, X and updateSection calls. The date is still written on every tick, and I leave that alone.

Reading a static field has no side effect unless it starts class initialisation. AppConfig is probably already loaded by then, but that still needs a look. If the AppConfig import becomes unused, it should go as well. Any test only needs to confirm the same prefs writes and updateSection calls per tick.